The podcasts tab activity is hard to read because many names carry numeric suffixes that say nothing about what they hold: mrecyclerview1, mLayoutManager1, mShowsAdapter1, cvArray1, cvArray2, cv1, cur1, selectedArgs1, whereclause1. The shows response is also stored in a variable named after presenters. Anyone changing the show caching or the shows list has to trace each name back to learn whether it concerns shows, presenters or show times. I want these renamed to say what they hold, with behaviour left exactly as it is. The same naming in StationShowPodcasts's caching code should match.

Right now the activity keeps two RecyclerViews and two LinearLayoutManagers, told apart only by a trailing 1. mrecyclerview1 is bound to R.id.mrecycler_channel_show and gets mShowsAdapter1, a PodcastsShowTabAdapter, so it is the shows list. Nothing in the name says that, and mrecyclerview and mLayoutManager sit right beside it. I'll call the shows fields mShowsRecyclerView, mShowsLayoutManager and mShowsAdapter, and leave mrecyclerview and mLayoutManager alone. This change doesn't touch what they are used for, and renaming them needs its own look.

insertAllDetailsInDB is worse. cvArray1 holds the presenter rows and cvArray2 the show-time rows. The name cv1 is used twice, in two separate loops, once for a presenter row and once for a show-time row. That compiles because the scopes don't overlap, but it makes the two loops easy to mix up, and both loops sit near comments about which station_id each table takes. So I'll use presenterCvArray and presenterCv, and showTimeCvArray and showTimeCv. The bulkInsert of presenters and the per-row insert of show times keep their shape and arguments. showTimeCvArray is still filled inside the loop as before. I won't change how show times are written, because that would be a behaviour change.

The reading side has the same problem. The presenter lookup uses selectedArgs1, whereclause1 and cur1 beside the outer cur that walks the shows. These become presenterSelectedArgs, presenterWhereclause and presenterCur. When the shows cursor and the presenter cursor are both open, it is then clear which is which, including at the close call and in the do/while on moveToNext. In onSuccess, objPresenterResponse is really a StationShowsResponse, so objShowsResponse fits better. I'm choosing plain renames over pulling the presenter and show-time writing into helper methods, although the repeated data.get(i) chains suggest that. Extracting methods would move code around inside insertAllDetailsInDB, which onSuccess calls from its try block, and make the review harder. A rename-only change can be checked line by line.

Edge cases are few, because nothing should behave differently. Every field being renamed is private, so uses outside this class can't break. Still, I need to catch every use inside the file, and the setup in onCreate and the adapter rebuild in the load path are the main spots. The existing comments refer to behaviour, not these variable names, so they stay accurate. The null-list and mismatched-station_id behaviour those comments describe is out of scope here.

StationShowPodcasts has the same caching code, with cvArray1 and cv1 for presenters. I'll rename those to presenterCvArray and presenterCv too, so that both activities read the same way and a later merge of the two stays simple. Whatever show-time loop follows there should get matching names if it uses cv1 as well. I still need to check it.

For verification, the build is the main guard, since a missed reference won't compile. Beyond that, a test should pin down that after onSuccess with a sample StationShowsResponse, TBL_SHOW_PRESENTERS_URI and TBL_SHOWTIMES_URI hold the same rows as before, keyed as before. It should also confirm that the shows list built from the cache still comes out unchanged, with each show's presenter list.